The UI tests each carry their own copy of "wait until the screen shows X", "run until this holds" and "start the app as a new user" helpers. The copies use different step counts and different rules for when to give up. The reward-manager tests repeat hand-written polling loops and a private start-up routine that other test classes cannot reuse. These tests should share one set of helpers on the app host, so that every test waits for a server reply with the same rule and time budget. Getting through the start-up dialogs of a new, consented user should be one shared step.

Today this test class has a private `await(String)` that polls `AppHost.texts()` for up to `WAIT_STEPS` (1000) iterations of `host.run(100)`. It also has a private `startAsNewUser()` that launches, waits for the minors-mode prompt, clicks "我知道了", waits for "0.30", clicks "领取" and then runs 8000 so the first coupon can fly to the wallet. The J23 test repeats that same sequence inline. Several other places use their own `for` loops bounded by `WAIT_STEPS`: waiting for the coin count to change, for task info after restart, for the `added` list to fill, and for the login callback.

Other test classes have their own versions of the same idea. `RewardFragmentTest` has a static `await(host, BooleanSupplier)` capped at 200 steps. `FloatWidgetsTest` has an `agree()` that polls task info 50 times with `run(200)`. `MainActivityTest` has an `agree()` built on `host.runUntil(..., 20000)`. The budgets differ, so a slow server reply can fail one test and pass another for no real reason.

My plan is to make `AppHost` the single place for this. `runUntil(condition, 20000)` already exists there. I will add `await(String)` on top of it, checking whether any on-screen text contains the part. I will move `startAsNewUser()` there and add a shared `agree()` for the consent path. In this class, every `WAIT_STEPS` loop becomes `host.runUntil(..., 20000)`, every `await(...)` becomes `host.await(...)`, and the J23 test just calls `host.startAsNewUser()`. The new `startAsNewUser` also puts `user_auth` as true in `LocalStore` before launching. It describes a consented install, so it does not depend on whatever consent state earlier tests left behind. I am not building a second polling helper or keeping the per-class constants. One bound on the host is the point, and `runUntil` already returns the condition's final value, so `assertTrue` still works around it.

`awaitSurprise()` needs the most care. Its loop does more than wait: each step it also clicks "领取" to dismiss the start-up dialogs queued before the daily surprise. I will keep that by putting the click inside the `runUntil` lambda. The lambda returns true as soon as `surprise()` is non-null, and otherwise clicks and returns false. Side effects inside a condition are unusual, but they match the old behaviour. The method still returns `surprise()` afterwards, so on timeout it gives null exactly as before, and `@Nullable` stays. In the coin-dialog and daily-surprise tests, the `runUntil` return value is ignored on purpose. The `assertEquals` that follows reports the real mismatch, which is more useful than a bare false.

The lambdas capture `before` and `added`. These are already effectively final locals, so this works without restructuring. The fixed waits stay as they are: `host.run(3000)` before `assertNull(surprise())`, `run(31000)` between reads, and the 30-iteration loop after restart. They measure app time passing, not a server reply. In the other classes, the private `agree()` helpers become `host.agree()`. `MainActivityTest` keeps only its extra feed-item wait. `RewardFragmentTest.openTaskCentre` drops its manual model clearing, so it is worth checking that per-test setup still resets those singletons. Its static `await` and the now-unused imports go too.

The tests themselves pin the behaviour down. J23 must still reach the amount dialog through `host.startAsNewUser()`. J25 must still see the surprise pay exactly 100 coins once and never reappear after restart. J28 must still credit the bonus and add a `CoinsAnimView`. J26 must still show "提现失败" once. If any of these time out under the shared 20000 bound where the old loops passed, that tells me the budget is wrong, and the fix should go in `AppHost`, not in a local override.